When someone leaves the vocabulary word list, the text-to-speech engines that the word rows use to read words aloud stay alive after the screen is destroyed. They should be shut down when the activity goes away, so that they don't leak or keep running in the background.

Each row's view holder in VocabAdapter owns its own textToSpeech instance, and the existing test already speaks "book" through it. Nothing ties those engines to VocabActivity's lifecycle, so after destroy they probably stay open. The fix is to have the activity, or the adapter it owns, shut down every holder's engine when it is destroyed. Relying on recycling callbacks alone would not work, because holders still attached at teardown are never recycled. I still need to check how the adapter tracks the holders it has created, including ones scrolled off screen.

The test drives the screen through an ActivityController built with the level "a1" and id "1_2" extras. It waits until the set_recycler list has its three children, takes the first child's holder, and runs pause, stop and destroy. It then asserts through the shadow that the holder's textToSpeech isShutdown. Going through the controller makes the destroy path explicit instead of relying on finish.